The junk-clean screens write analytics calls and some types with fully qualified names inline, for example com.umeng.analytics.MobclickAgent.onEvent. This is noisy and does not match the rest of the code. Read like the surrounding code, with behavior and event names unchanged.

In JunkCleanAdvancedFragment, startCleaning logs "junk_clean_advanced_one_clean" through the fully qualified com.umeng.analytics.MobclickAgent. The call works but clutters the method. The same pattern shows up in JunkCleanStandardFragment, in JunkCleanActivity (the advanced_clean event and both quit events in onBackPressed), and in TabSwitchListener, which spells out android.view.animation.Animation.AnimationListener even though it already imports Animation. I could add a small logging helper, but that adds a layer for no gain. A plain import is the usual form.

Here I add the MobclickAgent import and use the short name. Event strings, arguments and call order stay as they are. cleaning is still set to true only after the event is logged. I need to confirm nothing else in these files is named MobclickAgent, so the import does not clash. There is no behavior change to pin down. A clean compile, plus a quick check that the same events still fire, is enough.